When a page link uses the sms: scheme, the message intent we build always rewrites it to smsto:, so an app registered only for sms: never receives it. The link's own scheme should be kept, with its number and any body text still passed along, so the app the link names gets it.

Right now createMessageIntent takes the scheme-specific part of the link, strips off the query after splitting out a body, and then builds an ACTION_SENDTO intent on "smsto:" plus the number, whatever the scheme was. The method already receives the scheme as a parameter but ignores it, so an sms: link becomes smsto:. A device with a messaging app that filters only on sms: then has no match. The fix is to build the data URI from the passed scheme instead of the hard-coded one, and to say so in the method's comment. The body still goes in the sms_body extra as before. A test should install a SENDTO handler for "sms" only, tap "sms:+15550100?body=Salam", and check that the data string is "sms:+15550100" and the extra is "Salam".

In the same file, the reflective call to the part class's runIntent uses Class.newInstance, which is deprecated. I am switching it to getDeclaredConstructor().newInstance(). This still needs a no-argument constructor, and it reports constructor exceptions differently.